The rental screen has three gaps. An order can be saved with the customer name left blank, even though the form should say "Lengkapi isian !". Sending the new-rental message over WhatsApp crashes when the phone field is empty. Printing a receipt ties up the screen while the Bluetooth printer connects, and when the printer can't take data or can't be reached the user gets no clear message. Saving should refuse incomplete forms. An empty number should still open the chat. Printing should not block the screen and should report "Berhasil Tercetak!" or "Koneksi printer bluetooth gagal!". The tests should hold all of this.

Today the save handler in RentalFragment checks `no_struk.getText().equals("") && customer.getText().equals("")`. An Editable never equals a String, so the check never fires. Even if it compared text, the `&&` would only reject a form where both fields are empty. Because of this, the existing save path in RentalTest never reaches "Lengkapi isian !". I want the order test to clear `dialog_order_customer` and tap save. It should then get that toast, and only after the name is filled in as "Budi" should it get "Rental Baru Tersimpan !". That pins down both parts of the fix: `toString()` and `||`.

The WhatsApp path builds the number with `telp.substring(0,2)`, so an empty phone throws. The fragment guards short numbers and passes them through unchanged. In the WhatsApp test I add an order with an emptied `dialog_order_telp`, save it, and answer YES. Then I check that the started activity's data string is the send link with an empty phone parameter followed by the text. That covers the shortest case and confirms the message is still built.

Printing is the larger change. The device-pick handler calls `openBT` inline, so the connect runs on the UI thread. The current `print` helper hides this: it idles the main looper for one second and then reads the socket sink. That passes whether or not the screen froze. Idling longer would prove nothing. The test has to make the connect slow and show that the pick returned first. I take the printer's socket from `createRfcommSocketToServiceRecord`, as the helper already did, since the shadow hands back the same socket for the device. I call `blockConnect` on it and start a thread that sleeps 2000 ms before `unblockConnect`. After picking the device, I assert that this thread is still alive, which means the pick did not wait for the printer. Then I join it, wait for a toast, and expect "Berhasil Tercetak!" before reading what was sent.

Because the work now finishes on another thread and posts back, the test needs a wait. An `awaitToast` helper takes the toast count recorded before the pick. It then loops up to 100 times, each time sleeping 10 ms and idling the main looper by 100 ms, until the count changes. It fails with "no toast" if nothing appears. Taking the count before acting matters, because an earlier toast with the same text would otherwise pass the check falsely.

Failures need their own test. In `printFailuresAreReported` I set up a returned rental and switch the spinner so it lists there. I close the socket's output-stream sink so that writing fails. Then I try printing twice from the return dialog, and each time I expect "Koneksi printer bluetooth gagal!". The second attempt matters most. By then the failed first print has probably left the socket closed, so this checks that a later print still reports cleanly instead of hanging or crashing.

Other parts ride along. The fragment now returns early when there is no Bluetooth adapter. LaporanFragment closes its socket on error, and its export reports "Export gagal!" and opens nothing, which LaporanTest pins with a folder placed where the file should go. SplashScreenActivity interrupts its delay thread in onStop. The new test imports `BluetoothSocket`.